The import section of this Android activity file has stray blank lines: one after the androidx imports and before the third-party imports, and an extra one after the boommenu imports before the java.io group. The groups should each be separated by a single blank line so the import block is consistent and reads cleanly.

Right now the import block has uneven spacing. After the androidx.swiperefreshlayout import there are two blank lines before com.bumptech.glide.Glide, and after com.nightonke.boommenu.Piece.PiecePlaceEnum there are two blank lines before java.io.File. That probably comes from imports being deleted or moved over time, leaving gaps behind. The fix is to drop the extra blank line in each place and keep exactly one separator between groups. Reordering or regrouping the imports is another option, but that would touch many more lines and mix a whitespace cleanup with reordering, so I'm leaving the order alone.

No import is added or removed, so compilation and behaviour stay the same. No test is needed beyond a normal build. Other files in the same cleanup may have similar gaps, and they still need a look to keep the style consistent across the project.